Several screens in the app call blankj utilcode helpers through single-letter aliases. `u.j(...)` is used for logging, `i0.b()` for the current time in milliseconds, and `i0.e(...)` for "is this timestamp today". Nobody reading the speed screen can tell what these calls do without looking them up, and the same confusion repeats in the other speed and ad screens.

The ask is to make these calls readable by using the library's descriptive utility names. Logging, current-time and today-check logic should read plainly at the call site. Behaviour must stay exactly as it is: the same ad timing gates, the same once-a-day bind-email prompt, and the same speed log format.

In the speed activity, `u.j` does all the debug logging. That covers the interstitial ad callbacks (loaded, dismissed, failed to show, shown, failed to load), the DISCONNECTING state, the reconnect path, the INVALID error branch, and printing the bind time. `i0.b()` supplies "now" in milliseconds. It is stored as the ad unit time when an interstitial is shown, stored as the bind time, and divided by 1000 for the peak-download entries appended to `speedLog`. `i0.e(...)` is the today check. It gates showing an interstitial after more than 600 elapsed seconds, preloading one at exactly 550 seconds, and the daily bind-email dialog in `onLoginLoaded`. All of this works; the problem is only that the names say nothing.

The utilcode library has readable entry points for these operations: `LogUtils.d` for debug logging, `TimeUtils.getNowMills()` for the current epoch milliseconds, and `TimeUtils.isToday(long)` for the date check. Switching to those names makes the intent obvious and keeps the same library underneath.

I could write a small local wrapper or call `System.currentTimeMillis()` directly. But the other screens already use utilcode, and I'm updating several files the same way, so sticking to the library's own API keeps things consistent. `getNowMills()` must return milliseconds, because the `/ 1000` conversions and the stored ad and bind times all depend on that unit.

The part I need to be careful about is argument shape. Some calls pass a tag plus a message, like `("TAG", "The ad was dismissed.")` or `("test INVALID", code + msg)`. One passes a long (`getBindTime()`), and the advertising screen passes a string and an int. I'm assuming `LogUtils.d` takes varargs Object, as I believe it does, so all of these keep compiling. I'll double-check that it does not treat the first argument specially in a way that changes the output, though for debug logging that hardly matters.

`isToday` has to get the same millisecond value that `i0.e` did, so the 550-second preload, the over-600-second show, and the bind-dialog gating all behave as before. `speedLog` keeps its "speed-seconds," format because only the time source changes, not the cast or the division.

Other call sites need the same treatment. The other speed activity also has `m.i(error)`, which probably maps to `GsonUtils.toJson`. The presenter's start and end timer and peak log need updating, and so do the advertising activity's ad callbacks. After each file is converted, I'll drop the `i0`, `u` and `m` imports wherever they are no longer used. In this file, `g0`, `m0` and `a_2` are still in use and stay.

For tests, this change is about naming, so the checks should show behaviour is unchanged. The ad-unit time should still be set when an interstitial is shown. The bind-email dialog should appear once per day and not again the same day once the bind time is set to now. Peak-download entries in `speedLog` should still carry epoch seconds. The today-gated interstitial logic at the 550 and 600 second marks should fire only when the stored ad time is not today. A compile check should confirm that none of the removed aliases are still referenced.